The grid and card bindings have no entry point in Builders alongside the other factory methods such as buildService. Callers building the graph have to construct those bindings by hand, and that breaks the pattern every other binding follows. I want Builders to offer a grid builder and a card builder. Each should take its parts in the order the graph passes them and return the binding holding those parts. That keeps construction consistent and keeps argument order in one place.

Builders is a final class of static factory methods. buildService takes its many untyped Object parts and passes them straight to the ServiceBinding constructor in the same order. It adds no logic. Two new binding types now exist as plain holders, and Builders has no method for either. GridBinding takes eleven parts: storage and account sources, job and navigation factories, scope, page, user and profile providers, and ad, sort and session bindings. CardPartsBinding takes seventeen parts, running from serviceFactory through routing.

I'll follow the existing shape rather than add anything cleverer. There is a buildGrid and a buildCard, each a one-line pass-through into the constructor, with a short doc comment in the style of the class. A builder pattern or typed parameters would break with buildService and gain nothing, because every part is an Object in the constructors too. Since everything is Object, the compiler can't catch parameters passed in the wrong order. The real risk is transposition, such as swapping userProvider and profileProvider or the label and base specs. So the parameter names and order must match each constructor exactly. Nothing is checked for null, same as buildService.

A test should pass a distinct sentinel object for each argument to buildGrid and buildCard. It should then check that every public field of the returned binding holds the sentinel meant for it. That pins down both arity and order. Whatever graph code calls these builders probably still needs a look, to confirm it passes arguments in this order.